The Wire message classes for the advanced audio status, the device request, the payload response and others expose helper methods with suffixed names: newBuilder_2, decode_2 and build_2. These names say nothing about what the methods do, and they sit right beside the overridden newBuilder, decode and build, so callers cannot easily tell which one to use. I want these helpers renamed to descriptive names, applied the same way across all the message classes, with the doc comments that mention them kept accurate. Behaviour must not change: decoding, building, redaction and the required-field checks stay as they are.

Today AdvancedAudioStatusModifyVal has three public helpers with suffixed names. newBuilder_2 copies `value` into a fresh Builder. The adapter's decode_2 presets `value` to false, reads the tags and finishes with builder.build_2(). Builder.build_2 rejects a null `value`. The public overrides wrap each one between MethodCollector.i/o calls: newBuilder calls newBuilder_2, decode calls decode_2, and build calls build_2. redact calls newBuilder_2, clears the unknown fields and calls build_2.

The problem is readability. The suffix hides what the methods do. It also sits next to names that are almost the same, so a reader cannot tell whether newBuilder or newBuilder_2 is the one to call. The doc comment on the required field also points readers to build_2, so the confusing name spreads into the documentation.

I am choosing names that describe each method. newBuilder_2 becomes toBuilder, because it copies the message's state into a builder. decode_2 becomes decodeMessage, and build_2 becomes buildMessage. I considered merging the bodies into the overrides and dropping the helpers, but that changes the method shape. It also drops typed return values that redact and the decode path depend on, because newBuilder returns Message.Builder and decode returns Object. Keeping separate typed methods with better names is the least invasive option. It leaves the MethodCollector bracketing and its numeric ids alone.

This is a pure rename, so every call site has to move in step. That includes newBuilder, decode, build, redact and the end of decodeMessage. The Javadoc on the required field in this class needs updating too, along with the matching comments in AdvancedAudioStatusVal, SetDeviceRequest and ByteviewPayloadResponse, which mention build_2 in their field docs, decode comments or Builder docs. The same rename applies across those sibling classes and the other message files. The old names are public, so any caller elsewhere in the project probably still uses them and needs a search. I am not keeping deprecated aliases, because leaving both names would bring back the ambiguity I am removing.

One edge case is whether toBuilder clashes with an inherited member of Message. I should check the Wire runtime version in use. My reading is that Message only declares the abstract newBuilder here, so the new name does not override anything by accident. The preset-to-false behaviour in decodeMessage stays as it is, so a message missing tag 2 still builds with false.

Tests should pin down behaviour that must not shift. Decoding an encoded message round-trips to an equal message. Decoding input without tag 2 yields value false and does not throw. Building with a null value still raises the missing-field error. redact keeps the value and drops unknown fields. toBuilder().build() equals the original. A compile of the whole project is the real check that no reference to the old names survives.